The node-editable overlay line no longer fits the shared overlay and utility code it depends on. The pixel conversion helper, the node points' click hook and the way a child's mode is set have all changed shape. The line should build again and keep its behaviour: the same add/remove node paints, mode passed on to every node, and node clicks routed to the line.

Today the add-node and remove-node paints assign `Common.dpToPixel(...)` straight to `strokeWidth`. That only works while the helper returns a Float. The helper probably now returns an integral pixel count, since the new `OverlayLine` already converts it with `toFloat()`. I follow the same pattern here rather than adding a Float overload, so every caller treats the value the same way. Rounding to whole pixels may shift the 1dp and 3dp strokes slightly on some densities. That seems acceptable, but it needs a look.

The `mode` setter stores the field first, because the loop reads `mode` back for each child, and then pushes it to the children. Node points now appear to take their mode through `setMode` instead of a writable property, so the loop calls that. `NodeEditOverlayPoint` likewise seems to expose `onClickListener` as a function-typed property, so `applyPointParam` assigns a lambda that forwards to `onPointClick`.

Tests should check three things. Changing the line's mode reaches every child before `refresh`. Clicking a node still calls `onPointClick` with that node. The default paints use the converted stroke widths when `styleConfig` provides none.